Views in this extensions file have no easy way to ignore rapid repeated taps, so a double tap can run a click handler twice. Add a view extension, named clickWithDebounce and taking an optional interval, that runs the action once per burst of taps.

Today the file holds small View and RecyclerView helpers, such as removeFromParent and isAtBottom, but nothing for click handling. Callers elsewhere, like the guide activity, now import setOnThrottledClick from the click package. That function already does the work: it keeps the last accepted click time from SystemClock.elapsedRealtime and skips any click that comes less than intervalMillis after it. The first click always goes through. I won't write a second timing implementation here. I'll make clickWithDebounce a thin wrapper that forwards interval and action, with the same 500 ms default, so there is one behaviour to maintain.

The name says "debounce", but the behaviour is throttling: the first tap fires and later taps are dropped. It does not wait for the taps to settle. The KDoc should say that. Because it goes through setOnClickListener, calling it replaces any listener already on the view. A test should pin down three things. The first click runs the action. A second click inside the interval is ignored. A click at exactly the interval runs, since the check is >=.